The QR generator screen gets several things wrong. A Wi‑Fi code for an open network with "No Password" selected is still refused with "Enter Password". A calendar code puts the event name in the organizer field and the description in the summary, so scanners show the event under the wrong title. Pressing Save without storage permission does nothing, not even a permission prompt. Sharing crashes when the image cannot be written to the media store, and it labels a JPEG as a PNG. Each of these should behave correctly, and the tests should cover them.

In `GenerateQRCodeActivity` the Wi‑Fi branch rejects any empty password by checking `passwordET` alone. It never looks at `wifiSpinner`, so choosing "No Password" can never produce a code. The fix I want is to skip the password check only when the spinner's selected item is "No Password". The field then stays empty and the output should read `WIFI:S:Cafe;T:No Password;P:;H:false;;`. I could hide or disable the password field instead, but that is a layout change. The validation check is the thing that actually blocks the user.

In the calendar branch, the event name goes into `setOrganizer` and the description goes into `setSummary`. In iCal, SUMMARY is the event title, and the description belongs in DESCRIPTION. The fix is to send the name to `setSummary` and the description to `setDescription`, and to drop the ORGANIZER line. I will update the existing calendar test's expected string so it pins down this field order: DTSTART, DTEND, SUMMARY:Party, DESCRIPTION:Cake, LOCATION:Home.

The save handler only does work when `WRITE_EXTERNAL_STORAGE` is already granted. Without it there is no else branch, so the tap is silently ignored. I'll add an `ActivityCompat.requestPermissions` call in that branch. The test already checks that nothing lands in Pictures on the first tap. It should also assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. Robolectric likely records the permission request as a started activity, so I clear the started activities before granting the permission and tapping again. Otherwise the later share assertions could pick up that stale entry.

The share handler compresses the bitmap as JPEG, calls `MediaStore.Images.Media.insertImage`, and passes the result straight to `Uri.parse`. `insertImage` returns null when the insert fails, for example when storage is full. In that case the handler probably crashes, or at best shares nothing useful. I'll return early when the path is null. Showing a toast is an option, but returning quietly is the smallest change that stops the crash. I'll also change the intent type to `image/jpeg` to match the actual bytes. The result screen and the history list share images the same way, so their tests change too. Their resolver handlers are now registered for `image/jpeg`.

To test the failure path, I need the next media-store insert to fail. `ResultActivityTest` is getting a static `failImageInserts(Context)` helper for this. It inserts a placeholder row to learn the current id. It then registers an output stream supplier that throws for the next id. That makes the bitmap write fail inside `insertImage`, which should then return null. The generator test can call the same helper, tap share again, and assert that no activity was started. This test runs after the successful share, which already consumed its chooser intent with `getNextStartedActivity`. So a null next activity really means nothing was launched.

For the Wi‑Fi test, I fill only the network name and set the spinner to position 2. I'm assuming that position is "No Password" in the spinner's entries, which still needs a check against the array resource. Then I assert the generated string and the "WIFI" type. The new imports are `assertNull`, `Spinner`, and `ResultActivityTest`.